The feedback dialog sends the user's message and details raw in the request query. A comment containing an ampersand, hash, percent sign or non-ASCII text gets cut short or corrupted, so the server receives broken feedback. Every field should arrive intact.

Right now FeedbackDialog builds the feedback URL by joining topic, comment, device, account and the other fields straight into the query string. Afterwards it only swaps spaces for %20. So a comment like "Stops at 50% & #2, café" breaks. The "&" starts a new parameter, the "#" starts a fragment, the "%" is read as a bad escape, and the é is sent unencoded. The account value's "@" also goes through raw. My plan is to pass each value through Uri.encode before joining it. I won't patch more characters into the existing replaceAll, because a list of special cases will always miss some. Uri.encode already turns a space into %20, so the later space replacement finds nothing left to replace and does no harm.

This changes what already gets sent. The account now arrives as somchai%40example.com, so the existing exact-URL test in FeedbackDialogTest has to expect that. I'll add a test that sends "Stops at 50% & #2, café" and checks that the received request contains exactly "&comment=Stops%20at%2050%25%20%26%20%232%2C%20caf%C3%A9&device=". That confirms the whole comment survives and that é is encoded as its UTF-8 bytes. In FeedbackDialog I'll also fix the "HSPA+ " subtype check, which has a stray trailing space.